MyItem's generated-style accessors are full of redundant casts. Every getter and setter that goes through a location (image, text, colorBorder, colorFill, colorText) casts the value it reads or writes back to the field's type. The bindings for the text visibility and the rectangle's width and height cast their source to a raw ObjectLocation. This noise hides the real logic, and the raw casts give up compile-time type checking. The class should read and write its locations without these casts and behave exactly as before. The same cleanup is wanted in Button3d and DesktopBar.

Today each public accessor in MyItem follows one pattern. If the location field, such as loc$image or loc$text, is non-null, the getter returns its get() and casts the result to the declared type: Image, String or Color. The setter does the same with set(value), then sets a flag bit (0x2 for image, 0x40 for text, 0x80, 0x100 and 0x200 for the three colours) and returns. Otherwise the plain backing field is used. Separately, in the initialisation switch, text.loc$visible() is bound to loc$textVisible(), and rectangle.loc$width() and loc$height() are bound to this item's loc$width() and loc$height(). Each bind source is first cast to a raw ObjectLocation.

Removing them without a compile error depends on the location fields and loc$ methods being declared with their element type, for example an ObjectVariable parameterised on Image. Then get() and set() already return the right type, and bind() accepts the location directly. I still need to look at how each loc$ field and the bind signatures are declared. The fix should not depend on the casts being silently unnecessary. If a field turns out to be raw, the right move is to type the field, not to keep the cast.

I could also keep the casts and only tidy formatting, or change the accessors to go through a shared helper. I prefer dropping the casts. With typed locations, the compiler checks that an Image location feeds an Image field. A wrong binding, say a Color location bound to a width, becomes a compile error instead of a ClassCastException at run time. The raw ObjectLocation cast on the bind calls is the worst of these. It erases the type entirely, so it goes first. Once nothing refers to ObjectLocation, its import goes too.

Behaviour should not change. The null checks, the order of set-then-flag, and the returned value are untouched. The setter still returns whatever the location's set hands back, not the argument, which matters if the location adjusts the value. One edge case is the bind for loc$visible. If loc$textVisible() yields a boolean-typed location and loc$visible() expects something else, removing the cast could pick a different bind overload. I need to confirm the overload that resolves is the same one the cast selected before. The same goes for width and height, which are numeric and might have primitive-specialised location types.

The same cleanup belongs in the other classes that follow this pattern. The icon and node accessors of the other MyItem variant and the text and textColor accessors of both Button3d classes need it. The underline binding to loc$selected() and the setDefault call on loc$text in Button3d need it too, as do the two selectNode calls in DesktopBar, which cast a sequence element to MyItem. Those casts only disappear cleanly if the scaled sequence is typed on MyItem, which I should verify.

For tests, I want to pin down that nothing observable moves. Setting image, text and each colour before and after a location exists should return the same values and set the same flag bits. Binding the rectangle's width and height should still track the item's size. For example, a 100 by 80 image at scale 1 should still give a 100 by 80 frame. Text visibility should still follow textVisible. In DesktopBar, focus changes should still select and deselect the expected items.